The recharge screen's view model no longer compiles, because AccountProxy.getUser() now returns the app's User type instead of UserInfoBean. The screen should keep showing the current user's nickname and coin balance with the current account API, so the module builds again.

The recharge view model reads the current user from AccountProxy.getInstance().getUser() into a UserInfoBean local. It then reads getNickname() from that local to set mUserName. For the balance, it calls getUser() a second time and reads getCoinBalance(), formatted by DecimalFormatUtil.formatTwoDecimals. Since the account layer now hands back com.ralnevan.android.module.user.User, the assignment no longer type-checks. The smallest fix is to declare the local as User and import that type. I could wrap or convert the User back into a UserInfoBean, but that adds a mapping for no gain. Other call sites are being adjusted to new APIs in the same way, for example AppDns.Companion in WebFragment, so this matches.

I still need to check that User exposes getNickname() and getCoinBalance() with compatible types. I also need to see whether the UserInfoBean import is still used elsewhere in this file. The comment already notes that a current user is assumed, so a null from getUser() would still fail here; I am not changing that behaviour in this step. A test should check that the nickname and the two-decimal balance still show for a logged-in user.